The login tests only cover the paths where the HYKB client app is not involved, such as the config-error dialog that finishes the activity. Nothing checks the common real-world case: the player has the HYKB app installed, and the SDK hands sign-in off to that app for authorization. We need coverage showing that the game asks the installed app to authorize with the right game id and name ("Fire SG"), and that a successful reply with the user's id, token, type and nickname ends with the game hearing the login for that user. This flow is what most players hit, so a regression there would go unnoticed today.

The existing tests in LoginSdkTest drive the SDK through `init()`, settle the game with `game.settle()`, and check outcomes through `assertHeard` or by pressing dialog buttons with `SignInProcess.press`. None of them puts the HYKB client on the device. As a result, the branch where `HykbLogin.login(activity)` finds that app and starts its authorization screen for a result is never exercised. I want one test that walks that branch end to end without touching production code.

I'll set up the device state with Robolectric's `ShadowPackageManager` rather than mocking the SDK's lookup, so the SDK's own package and activity resolution runs for real. I install a `PackageInfo` for "com.xmcy.hykb" with an `ApplicationInfo` attached and a versionCode of 400, which is probably high enough for any minimum-version check. I register its `AuthorizeUserActivity` component so an explicit intent resolves. The game's own package has no signatures under Robolectric by default, and the SDK probably reads them when it builds the request. So I give it a placeholder `Signature` through `getInternalMutablePackageInfo`. All of this has to happen before `init()`, since the SDK may inspect the environment during initialization.

After login and settle, I take the next activity started for result through `ShadowActivity`. I assert that its "app_id" extra equals `gameId` and that "app_name" is "Fire SG". To make the reply realistic, I create a real account through `LoginRoutes.get().signIn` with a random "h"-prefixed name. I then feed back result code 100, which is probably what the SDK treats as a successful authorization, with the "user_info_sdk_id", "user_info_sdk_token", "user_info_sdk_type" and "user_info_sdk_nick" extras. The test should pin down that the game finally hears "login " plus that account's user id, which proves the reply was accepted and routed back.